The development-record tests never check the path a teacher actually uses: opening the add screen, entering a title, choosing a record type from the type tree, saving, and then seeing the new record in the development list. Today the tests post records straight to the backend. A regression in the type-tree dialog, in how the chosen type is saved, or in how the list shows the type name would therefore go unnoticed. I want a test that drives this whole flow through the UI and checks that the listed record shows both its title and the chosen type's name.

The existing tests in DevelopListActivityTest reach the backend through TestSupport.post, for example checking that "/develop/GetDevelopList" contains "省级公开课" and not "市级公开课". Nothing covers DevelopAddActivity itself. The type choice goes through a tree dialog that opens from stvType, so that part is untested end to end. I'll add one test that launches DevelopAddActivity, sets the title on the stvTitle SuperTextView, taps stvType and settles.

The tree is the hard part. It opens in a dialog, so I'll go through ShadowDialog.getShownDialogs() and keep the decor view of the dialog that holds a view with id imgIcon. Tapping that icon should expand the tree. Then I look for the TextView whose text is "公开课" and click its parent, since the row container is probably the clickable view rather than the label. After that comes tvSave in the dialog and then llSave on the screen. A plain findViewById won't do for the label because I'm matching on text, not id. So I'll write a small recursive helper, find, that returns the first view under a root that passes a Predicate, or null. It uses java.util.function.Predicate, which needs Java 8 library support in the test source set. That probably holds, but it still needs a look.

There are some edge cases. More than one dialog may have been shown, so the loop keeps the last one that holds imgIcon instead of trusting getLatestDialog. If the first imgIcon isn't the node that expands to show "公开课", find returns null and the test fails with a null pointer. I'll accept that for now because the seed data should put it first. The forum test does the same thing in its tag dialog, choosing the first tag by position.

The test should pin down three things. The add activity must finish after saving, which means the save call succeeded. A freshly launched DevelopListActivity must then show, in its first row (as rendered by TestSupport.texts on getView(0)), both the title "省级公开课" and the type name "公开课". This assumes the new record sorts first in the list. I'll put the row text in the assertion message so a failure shows what was actually listed.